The manager module refers to its own copy of the WechatChatRoom entity, while the chat-room entity is meant to come from the logic module's wechat data layer. Code that handles chat rooms should use that single shared entity, so the two definitions cannot drift apart.

This file imports WechatChatRoom from the manager's dal.wechat.entity package and passes it around together with WechatChatRoomMapper and WechatAliasInfoMapper. The same entity now needs to come from com.syrizo.skynet.logic.dal.wechat.entity. The mapper interface, a service interface that deals in WechatChatRoomRespDto, and another class that uses ParamEncryMapper and WechatAccountMapper also need their imports pointed there. If only some of them move, the mapper's signatures and its callers would name two different types, and the build would break.

The simplest fix is to swap the import. Keeping the class name means no method bodies have to change, provided the logic version has the same fields and accessors. I still need to check that it does, and also check the mapper XML resultMap or any type references in other files that are not shown. Compiling the module and running an existing chat-room query and count should catch any mismatch between fields and columns.